When a browser session closes, the calendar panel leaves its entry listeners on the shared calendar and iCalendar maps. They keep firing on every change for a UI that no longer exists. Each closed session leaves its listeners behind and holds its panel in memory, so the waste grows with every session. The panel should stop receiving these map events once its UI is detached. Other panels and the name data that register similar listeners need the same fix.

CalendarPanel registers three entry listeners in its setup. On data.calendars, one listener handles updates and reloads the panel when the key matches the name field. A second handles removals and clears the panel when the shown calendar goes away. On data.icalendars, a third listener advances the last-refreshed time when the shown calendar includes that URI. The code throws away the IDs that addEntryListener returns, so nothing ever unregisters these listeners. Because the maps are cluster-wide and outlive any one Vaadin UI, each listener keeps a reference to its dead panel and UI, and each callback still calls VaadinUtils.update on a UI that is gone.

The fix is to keep each returned ID in a final local and register a detach listener on data.getUI() that calls removeEntryListener for all three. I tie the cleanup to the UI's detach and not to the panel's own lifecycle because the listeners push updates through data.getUI(), and the UI is the unit whose end matters. NameData, JobPanel and JobFlow get the same pattern, so all cleanup runs off the same UI detach.

Edge case: the calendars map carries two listeners from this panel, so both IDs must be removed, not just one. A test should attach a panel, detach its UI, and then check that updating or removing a calendar entry and updating an iCalendar entry no longer call the panel. It should also check that the listener count on each map is back to its count before the panel existed.